The show-container callback in the layout support package is built on callback types with unclear names: an `a()` entry point and a placeholder return value. The rest of the callback code is moving to the standard Kotlin function interfaces, so this one needs to move as well. Callers that hand it Kotlin functions, or store Kotlin functions in the shared events map, should work directly without adapters. Its behaviour must stay exactly the same.

Today `ShowContainerAction` extends `b.c.b.d` and implements `b.c.a.a_2`. Its `a()` calls `runContainerCallbacks()` and returns `b.f_2.a`. `runContainerCallbacks()` reads `"showLoading"` from the events `HashMap` each time it runs and casts it to `b.c.a.a_2`. If that entry is missing, it uses `defaultAction`. It calls that action and then always calls `loadMoreAction`. Sibling callbacks such as `ShowLoadingAction`, `LoadHomeAction` and the no-op singletons are being moved to `Lambda`, `Function0` and `Unit` in the same pass. If this class stays behind, the map lookups and the constructor arguments stop matching what the neighbouring classes store and pass. I'm keeping this as a straight type swap rather than reshaping it into a Kotlin lambda, so that construction sites stay the same apart from the parameter types.

The lookup must still happen at call time, because the map entry may be added after the action is built. The fallback order also has to stay the same: the map entry first, then `defaultAction`, then always `loadMoreAction`. The cast of the map value becomes a cast to `Function0`. Anything that puts `"showLoading"` into that map probably needs checking, since a value of the old type would now fail the cast. A test should cover three things. First, `invoke()` runs the mapped action when it is present and `defaultAction` when it is absent. Second, `loadMoreAction` always runs afterwards. Third, `invoke()` returns `Unit.INSTANCE`.